The boolean parameter on the lazy-initializing getter overloads goes by different names in different classes. It is autoInit in most of these response and request beans and set in VMDatastoreMap. Callers reading signatures, and tooling that exposes parameter names, see an inconsistent API. The parameter should have one name, init, everywhere, with no change in behavior.

Each of these getter overloads takes a boolean. When it is true, the method delegates to the no-argument getter, which creates the instance or list if it is missing. When it is false, it returns the raw field, which may be null. The Javadoc in several places already calls these "getter method with init" and says "init return metaInfo", yet the parameter itself is autoInit here. It is set in VMDatastoreMap. The naming drifted, and nothing functional is wrong.

I'll rename the parameter to init in getSpMirrorCopyList, getSpSecSnapCopyList and getMetaInfo in this class. I'll do the same in the sibling beans, including VMDatastoreMap's getVm, getDatastore, getCopy and getSubclientEntity. I'll also update the @param tags and the inline comments that mention the old name, so the docs don't point at a parameter that no longer exists.

Parameter names aren't part of Java's binary or source call compatibility, so callers don't change. Reflection-based callers that rely on parameter names probably need a look. I'm leaving the `if (init == true)` form in VMDatastoreMap as it is, because restyling it is beyond this scope. Tests only need to confirm that behavior holds: with init true, a fresh object returns a non-null list; with init false, it returns null until the list is set.